The playlist list does not refresh a row when only an item's duration or age restriction changes, so stale values stay on screen until something else about the item changes. Also, image-loading work launched by the adapter keeps running after the list is detached from its RecyclerView. Both should be fixed so rows stay accurate and no work outlives the view.

PlaylistDiffCallback's content comparison currently checks only title, subtitle and thumbnailOrPoster(). Its comment says outright that duration and age restriction are left out, so DiffUtil treats an item whose only change is in those fields as unchanged and never rebinds it. The rows probably show both values, so the stale data is visible. The fix is to add duration and ageRestriction equality to areContentsTheSame and rewrite the comment to match. Identity matching in areItemsTheSame is unaffected. A test should feed two lists that differ only in duration, and then only in age restriction, and expect a change notification for that position.

Separately, the adapter holds a scope built from MainScope and launches child coroutines on it. Nothing cancels that scope when the adapter leaves its RecyclerView. I'll override onDetachedFromRecyclerView and call cancelChildren on the scope's context rather than cancel the scope itself. The scope's own Job stays alive, so reattaching the adapter can still launch work.